The app-level view model cannot be built against the current auth, cart, wishlist and preferences classes. Its imports point at old packages and it reads properties that no longer exist, so the signed-in state and cart badge are wrong or do not compile. It should be wired to the current repositories and preferences so it can be built directly, for example in a test that signs out and expects a "Signed out" message.

AppViewModel still imports AuthRepository, CartRepository and WishlistRepository from a data package and UserPrefs from a preferences package. It takes signedIn from auth.cartFlow, which is the wrong source for a sign-in flag, and cartCount from cart.cartCountFlow. The real types now live in app.cart and app.auth: ShopRepositoryImpl exposes signedIn, the cart contract exposes cartItemCount, SavedStore still has savedFlow, and AppPreferences calls the notification flag notificationPermissionFlow. I can import those types under the old local names with import aliases. That keeps the constructor parameter types and every use site in the class unchanged, which is less churn than renaming throughout the file. Then I point signedIn at auth.signedIn, cartCount at cart.cartItemCount, and notificationPermissionAsked at prefs.notificationPermissionFlow. That last value keeps its eager stateIn with an initial true, so the permission prompt still waits for the stored value.

The test builds AppViewModel from a concrete CartRepository, so I need to confirm that it satisfies CartRepositoryContract. The test also has to keep cart and wishlist as fields and pass the same SavedStore into ShopRepositoryImpl. A test that signs in, calls signOut, reads "Signed out" from messages, and then sees auth.signedIn turn false pins down both the wiring and the sign-out path.